Late in the evening the appointment time picker on the home screen still offers "今天" as a day even though no bookable slot is left today. Only "明天" and "后天" should appear then, and the ride-booking test must keep passing at any hour it runs.

The branch in HomeActivity that fills options1Items for the late case currently adds "今天", "明天" and "后天". I am dropping "今天" there, so the day wheel starts at tomorrow. HomeRideTest hard-codes all three labels and sets the day wheel to the raw `day` index. After the fix it would fail whenever it runs late at night. Worse, it would quietly pick the following day, because every index shifts down by one.

There is no injectable clock, so the test cannot fake the time. Instead it reads the hour and minute through TimePickerUtils.currentHour() and currentMin(), the same source the picker should use. I still need to confirm those helpers exist and return what the activity uses. The test treats the case as late when the hour is 23 and the minute is above 20, matching the comment that nothing is left today after 23:20. I need to confirm the activity's own condition agrees exactly at the boundary. In that case the test expects only the two labels and uses `day - 1`, so the same calendar day is chosen. I should check that `day` is never 0 here, or the index would go negative. A run that lands right on 23:20 could still race between building the picker and checking the time.